The click handlers in this fragment name their parameters arg0 through arg3. That covers the brand grid's item click, the search text's click and the fragment's own onClick. The names say nothing about what each value is, and the comments have to explain arg2 to make sense. I want these handlers to use the usual descriptive Android names so the code reads clearly. Nothing a user sees should change.

Right now pinpai_gridview's OnItemClickListener takes (arg0, arg1, arg2, arg3) and uses arg2 to index brandsList. The comment above that lookup also speaks of arg2. tv_one_sousuo's listener and the fragment's onClick both take a View called arg0, and the fragment's onClick switches on arg0.getId(). I plan to rename these to parent, view, position, id and v. Those are the names the Android interfaces document, so anyone reading the handler sees at once that the grid lookup uses the item position. I also need to update the comment so it names position, not arg2. Otherwise it describes a variable that no longer exists.

I am keeping this to renames only. I could pull the repeated brandsList.get(position) into a local or restructure the fragment's onClick, but mixing that in would make a pure readability change harder to check. The one risk is shadowing. Inside the anonymous listener, the new names view and id must not hide a field or local the body relies on. The same goes for v in the fragment's onClick. The body calls getId() on list items, not on a bare id, so this probably holds, but I still need to check the full method bodies. A test should confirm the code compiles and that behaviour is unchanged. Tapping a brand should still open SouSuoListActivity carrying that brand's id, tapping the search text should still open ActivityThree, and title2_right should still open QRCodeActivity.